The helper that web view models call to answer HTTP basic-auth challenges is named in a way that no longer matches the current naming in the shared web-view layer. Sign-up and the other web flows should use the current name and keep answering challenges as before.

In SignUpWebViewModel, onHttpAuthRequest calls the extension applyDebugCredentials on the HttpAuthHandler and then defers to super. The shared binding2 package now exposes this helper as basicAuthMock. The old name is probably gone, so the import and call here have to follow or the module stops compiling. I keep the order the same: the handler is answered with the mock credentials first, then super.onHttpAuthRequest runs with the same handler, host and realm. The rename is the only change. The other parts of binding2 and AppInfo are also moving to new names (isBackButtonHidden, isLoading, isDebuggable/isTesting), so this is one step in a wider renaming and not a change in behaviour.

The same import and call swap is needed in PaymentViewModel and ConversionViewModel. I still need to search for any other caller of the old name. There is nothing new to test beyond a successful build. Any existing check that a basic-auth challenge in the sign-up web view still gets answered should keep passing as it is.